In the start-call screen of the history section, pressing the keyboard's search action in the search field leaves the soft keyboard open, so it keeps covering the contact list and numpad. Pressing search should dismiss the keyboard, so the user can see the results right away. This behaviour needs a test that pins it down.

This is a test-only change to the Robolectric history tests. The scenario opens the start-call screen with start_call_button and takes the search_bar EditText from the shown fragment. It focuses the field and shows the soft input through the system InputMethodManager, and it confirms through shadowOf that the keyboard is visible before acting. That check matters: without it, a later "not visible" assertion could pass even if the keyboard never opened. The test then fires onEditorAction with IME_ACTION_SEARCH, which goes through the field's editor action listener the same way a real keyboard press would. I use the shadow InputMethodManager rather than checking focus or view state, because the visible keyboard is what the user actually sees.

I still need to check whether the production search bar already handles IME_ACTION_SEARCH by hiding the keyboard. If it does not, the listener has to close the keyboard, probably through hideSoftInputFromWindow on the field's window token. The test only needs assertFalse, EditorInfo and InputMethodManager imported alongside what is already there.